PlayerViewTest and DownloadsTest each carry their own identical private helper that walks a view tree to find a chapter row by name. The two copies can drift apart. There should be one shared way for these widget tests to locate a chapter row, kept in the common test support.

Right now PlayerViewTest has a private static findChapter that recurses through a view hierarchy. It returns the view whose id is R.id.chapterItemView, whose tag is a ChapterViewHolder, and whose chapterName matches. DownloadsTest has a byte-for-byte copy. Both tests already lean on StartedApp for shared plumbing like idle, openDetails and waitFor, so that package-private final class is the natural home. I'll move the method there as a package-visible static, adding the View and ChapterViewHolder imports, and have both tests pull it in with a static import. A base test class would also work, but the tests already use static helpers, so that would be a heavier change.

The behaviour must stay identical. The search is depth-first, returns the first match and returns null when nothing matches. Callers like the one that calls performClick on the result still rely on that. In PlayerViewTest, the only edits are deleting the private copy and adding the static import. The existing tests that click a chapter row and then launch PlayerActivity are the check here. If they still pass, the move is correct, and no new assertion is needed.